The memory stats snapshot uses misleading names. The storage field called "free" actually holds used bytes. The figure called "cache size" is really a temperature that the home screen shows and uses for the cooling alert. Rename these so the names match what the values mean, and keep every computed value exactly as it is.

Today MemoryStats.loadStorageInfo puts SystemInfo.getUsedStorageBytes() into freeStorage. It then computes storagePercent as (total − freeStorage) × 100 / total, which is the free share. The home screen draws the storage ring from getFreeStorage, so the ring shows used bytes under a "free" label. In the same way, loadCacheSize fills cacheSize from either CoolerData's cached size or the battery temperature, then normalizes it when needsNormalize says so. HomeFragment shows that value as degrees, and HomePresenter compares it with 40 to pick the cool-CPU action. I plan to rename these to usedStorage, temperature, getUsedStorage, getTemperature and loadTemperature. I also want percentOf's parameters to read as whole and part. This is a rename only, not a change to the arithmetic. The zero-total behaviour of the float division (Infinity or NaN) stays the same.

Every caller has to follow the rename: the two HomeFragment render paths, the cooler hand-off, and chooseCleanAction in the presenter. CoolerData.cacheSize is probably a separate field, so I'll leave it alone. The test should call the new getters and still check that used storage is 75 × 4096, the storage percent is 25 and the temperature is 31.